Several audio names no longer say what they do. The flag that switches music to the buffering queue player is called "audio disabled", even though audio still plays. The manager class name is easily confused with Android's AudioManager. Tests and callers should read truthfully.

Today the queue test turns on the buffering path by setting AudioManager2.openSLMusicEnabled and AudioManager2.audioDisabled to true. Its comment calls this "OpenSL with audio disabled". In FatApp.getMusicQueuePlayerClass, audioDisabled only decides whether BufferingMusicQueuePlayer is returned, and only on API 14 or higher. Anyone reading the test would think sound is off, when the engine is in fact asking for each next track. musicFastPathEnabled has the same problem: it really controls OpenSL decoding. updateRenderState publishes audio state rather than rendering anything.

I'm renaming the class and the flags to match their behaviour rather than only rewording comments. Comments would leave the misleading identifiers at every call site. The rename reaches FatApp, MusicTest, AudioRequest, ListenerRegistry, AudioDispatcher, AudioFocus, MusicPlayer and the MainThreadHandler call, and I still need to check any other references. This test should keep confirming that the buffering player is selected under the renamed flag, and that the queue advances the same way as before.